Printing a customer statement from the statement screen always covers the month of the statement's as-of date, or the current month when there is none. Users cannot choose which month to print, even though the print settings should offer that. When the statement has no currency, the printout covers only one currency, or none, and leaves out the customer's activity in other currencies. Users need the printed statement to follow the month picked in the print settings. When no currency is set, it should print one complete statement per currency, each on its own page, so nothing is silently dropped.

Today addCustomInfo pulls a StatementData out of settingPane. It takes the month from getAsOf(), or from today when that is null, and calls AccountingServerActionManager.getCustomerStatementByDate with that month's first and last day and the statement's currency. It then lays out one block for the single result: sold-to and ship-to, the activity title, table header, balance forward, payments, invoices, aging and totals. The month is fixed by the as-of date and there is only one currency, so a statement with no currency cannot show each currency separately.

I want the print settings pane to own the month and the fetching. The generator should only render what it is handed. The pane probably loads the data when the user picks a period anyway, so fetching a second time here would be redundant. So settingPane.getData() will hold either one CustomerStatementResult or a List of them, one per currency, when the statement has no currency. The generator normalizes both into a list, using Collections.singletonList for the single case. It takes endDate from ClientUtil.getMonthEndDay(settingPane.getPeriod()). For each entry it starts a new page and renders the same sequence as before, passing data.getCurrency() to addSoldToAndShipToInfo instead of the statement's currency. The StatementData and AccountingServerActionManager imports are then no longer needed here.

Edge cases: a null entry is skipped with continue rather than ending the loop, so one empty currency does not suppress the others. A single null result now prints nothing, as before. document.newPage() is called before each statement, including the first. Whether that leaves a blank leading page depends on what the base class has already written, and that still needs a look. getPeriod() must never be null, or getMonthEndDay will probably fail.

The other work happens elsewhere. The settings pane needs a month selector and a getPeriod() accessor. It also has to fetch the results, building the per-currency list when the currency is empty, and getData() has to return what this generator now expects. CustomerStatementResult has to expose getCurrency(). Tests should pin down three things: a single result prints one statement dated to the chosen month's end, a list prints one page per currency with that currency in the header, and null entries are skipped without breaking the rest.